When notes are exported, any note text or event name that contains characters such as <, > or & is read as markup. Parts of the note then vanish or the formatting breaks. The exported notes should show exactly what the user typed, inside the existing bold and small paragraph layout.

The loop in MyNotesFragment builds one HTML string in htmlBuilder. Each entry gets the event name in a bold paragraph and the note text in a small paragraph, and both are concatenated in raw. Because that string is later treated as HTML, a user's "<" or "&" is parsed as a tag or entity rather than shown. I'll escape only those two user-supplied values with TextUtils.htmlEncode. The wrapping tags stay as they are, and so does the closing resource string noteExportEmailCaldetraAdverticing. That string is ours and probably contains markup on purpose.

htmlEncode would throw on null, so I pass each value through String.valueOf first. A null still comes out as the text "null", which is what plain concatenation already produced. Line breaks in notes are no better and no worse than before, because escaping leaves them untouched. A test should check that a note like "a < b & c" and an event name with quotes come out as those literal characters, and that the bold and small formatting still applies.